The export screen is launched by a class name written as a string. That reference is not checked when the app is built, so if the export screen is renamed or moved, tapping export fails only at runtime. Launch it through a compile-checked reference, and cover the export screen with a test that writes the whole library.

Today `startExportOrImport` answers `StatusCodes.exportCode` by building an `Intent` with `setClassName(this, "eu.belvilix.zpevnik.lib.ExportActivity")`. Nothing ties that string to the real class. A rename or a move would still build, and the failure would only show up as a crash when export is started. `ExportActivity` is in `eu.belvilix.zpevnik.lib` and can be imported, so I'll import it and use `Intent(this@RootActivity, ExportActivity::class.java)`. That turns a bad reference into a build error.

The import branch right below probably has the same string pattern. That needs a look, but I'm leaving it alone here.

For the direct reference to build, `ExportActivity` itself has to compile. It needs the correct toast helper import, `settings2.isLoggedIn`, `onPermissionsGranted`, and `isExternalStorageMounted()` called as a function. Its sync call also moves to a by-name call. A Robolectric test should set external storage to mounted, launch `ExportActivity`, click `btn_export`, idle the looper, and assert that the export file contains the song's CDATA title.